The first-login password-setup screen carries small bits of redundant code: a needless string conversion when the server response is parsed, and throwaway local variables in the encrypt and decrypt helpers. Tidy these up so the code reads cleanly, with no change in behaviour.

In the response handler, resultStr is checked for null and then passed to JsonParser.parseCodeMsg after calling toString() on it. resultStr is probably already a String, which would make that call redundant. I still need to confirm its declared type: if it were some other CharSequence, dropping toString() would not compile against a String parameter. The encrypt and decrypt helpers each store the result of CryptoUtil.encryptString or decryptString in a local oddly named path and return it right away. The name is misleading and adds nothing.

I am keeping this to the smallest edit: pass resultStr straight to the parser and return the CryptoUtil calls directly. Both helpers keep their signatures and the false argument, so no callers change. The null guard still runs before parsing. Existing behaviour around the "code" check and the timer start should stay the same, and any test of the screen should still pass unchanged.